The alarm screen in AlarmFragment has several rough edges. Each disarm starts a new background "TIME_OUT" thread for the 60-second timeout, and old threads are never stopped, not even when the fragment is destroyed, so threads pile up. When a panic alarm has been acknowledged, the sensor list is bound into the sensor alarm layout instead of the panic one, so the wrong card shows the items. Activity results with no data intent crash instead of being ignored. The security card fragment also has no tag, so it cannot be looked up later. All of this should be fixed.

Right now every disarm makes a new HandlerThread named "TIME_OUT", starts it, and points timeoutHandler at an AlarmTimeoutHandler on that thread's looper. The comment there says cancelTimeout removes message 100 when a reply or error arrives first. Removing the message does not stop the looper, and nothing else quits it. Each disarm therefore leaves one more idle thread behind, and onDestroy only calls super.onDestroy() and presenter.stop(). My fix is to quit the previous handler's looper before building a new one, and to quit it again in onDestroy, with a null check in both places because timeoutHandler is unset until the first disarm. Quitting drops any pending timeout message. On destroy that is what I want. Before a new disarm, the old timeout is replaced by a fresh one anyway. I thought about reusing one long-lived thread instead, but that would change cancelTimeout and how the handler is built, so quitting the old looper is the smaller change.

In the acknowledged-panic branch, setButtonViews puts panicAlarmLayout first, but bindItems is then called with sensorAlarmLayout. The other branches seem to bind into the layout they show, so this looks like a copy slip. It should be panicAlarmLayout.

onActivityResult casts to ActivityResult and reads the mData and mResultCode fields, then calls getIntExtra on data with no null check. A result that comes back with no intent crashes there. I'll switch to getData() and getResultCode() and fall back to -1 when data is null. The comment already says a missing "requestCode" yields -1 and is ignored, so a null intent should go down the same path. I should check that those getters exist on ActivityResult with those names. I'm also giving the security card replace a tag, "SecurityCard", so the child fragment manager can find it by tag. Whatever looks it up by that name still needs to be checked.

For tests: two disarms in a row should leave the first looper quit. onDestroy should quit the current looper and not throw when no disarm ever happened. A null-data result should log request code -1 and take no action. The acknowledged panic state should fill panicAlarmLayout with the sensor items.